The sig-mesh scene code no longer lines up with the scene-manager API it implements. The API's scene callbacks (the per-device result and the finish code) are now typed as possibly null, but our delegate still declares them non-null. So its overrides do not match, and the module will not build against the current API. I want the scene operations to accept exactly the callback shapes the API declares, with no change to how they behave. That way the SDK compiles again and apps can pass the same callbacks they use with other backends.

The delegate implements five scene operations: three that take a list of device ids plus a scene id, and activateScene and deactivateScene. The three list operations take onResult typed as ((DeviceListBean) -> Unit)?, and all five take onFinish typed as ((Int) -> Unit)?. Since the SceneManager contract now uses a nullable DeviceListBean and a nullable Int in those lambdas, these are no longer valid overrides. The fix is to bring the declared parameter types in line with the contract. I would not change the interface back: it is shared across backends, and the surrounding work is all about making the sig-mesh implementations conform to the API, not the reverse.

Widening a lambda's parameter to nullable is the cheap direction. Inside the bodies, calls such as onFinish?.invoke(FinishStates.Disconnected.state) still pass a plain Int into an Int? slot. Any onResult invocation with a non-null bean still compiles. Function types are contravariant in their parameters, so a (Int?) -> Unit can also be handed on wherever a (Int) -> Unit is expected, for example to manager checks or the task classes. Forwarding should therefore keep compiling without wrappers, though I still need to confirm each forward compiles. The null values only matter to whoever writes the callbacks, not to this code, which never produces nulls.

SigMeshManager probably forwards its scene methods to this delegate, so its overrides need the same widening; that needs a look. A test should pin down the disconnected path: every scene operation still reports FinishStates.Disconnected.state through onFinish when manager.connected is false. Beyond that, a build against the API is the main check.